When an upload loses its connection and the reconnect attempt fails, or when reading the local file fails partway through, the upload just stops quietly. The listener never gets an error, so the app cannot tell a failed upload from a slow one. Stopping an upload from another thread can also be missed by the sending loop. These failures should reach the listener as an upload error, and stop requests should take effect reliably.

Right now the reconnect path in CoreUploadChannel handles only the success case. If the condition on the reconnect response fails, nothing happens. If an exception is thrown, it is printed and dropped. In the send loop, a failed file.read is swallowed and readCount stays 0, so the loop breaks the same way it does for a normal end of data. _bStop is set by the stopping thread and read by sendThread without volatile, so the loop may never see the change. The response parser also builds new String(body) with no null check, so a null body fails with a NullPointerException instead of as an ordinary bad payload.

I want both reconnect failure branches to call onUploadChannelError with 41000 and "FileChannel has disconnected.". That is the same code and text CoreFileChannel and the HTTP response handler use, so listeners see one consistent signal. For the read, I'd rather let the exception propagate than map it to -1, because -1 would still look like a clean finish. I still need to confirm that the enclosing handler in this file reports an error and doesn't just log it. I'll make _bStop volatile and parse an empty string when body is null. Tests should check that a failed reconnect raises exactly one error, that a read IOException produces an error instead of a silent stop, and that calling stop from another thread ends the loop.